The activities are out of step with the shared base activity. Each one sets itself up its own way: view binding, threading for network calls, hiding the loading indicator, and reaching the API and the context all happen differently. The class exercise screen still uses the old scattered helpers and a static API entry point. It should follow the same base-activity conventions as the order detail, offline course detail and pay result screens. Loading before-class and after-class exercises should then work as it does now.

In onCreate, the class exercise activity calls bindViews() and then initViews() before it reads the extras. A comment notes that the extras branch depends on the bound tabLayout and topBarLayout. Both exercise loads call the static ApiService. They compose the result with bindToLifecycle() and call hideLoading() in onResult. The base activity is being consolidated into one set of helpers: bindButterKnife() for views, an instance apiService, getSchedulerTransformer() for the Rx chain, and dismissLoading(). The other activities are moving their own variants over too: n(), getTransformer(), bindLifecycle(), context and mContext. This screen has to do the same, or it won't fit the base class.

I replace the two setup calls with a single bindButterKnife(). It stays before the extras block so the ordering the comment depends on still holds. The comment still names bindViews, so its wording probably needs a touch. Whatever initViews() used to do, such as top bar setup, has to be covered by the binding step or the layout, and I still need to check that. I switch both requests to apiService and getSchedulerTransformer(), and change the callbacks to dismissLoading().

One concern is that bindToLifecycle() likely tied the subscription to the activity lifecycle. I need to check whether getSchedulerTransformer() also does this, or only sets threads. A test should confirm three things. The tabs and top bar are bound before the extras branch runs. Both the pre-class and after-class paths dismiss the loading indicator when a result arrives. The existing handling stays the same: no days means no tabs, and a null after-class list is still rejected.